On the upfitter details screen, tapping the contact/relation button before the upfitter's profile has loaded can open the chat with empty (null) merchant data. Until the profile arrives, the tap should simply do nothing, so no chat starts without a merchant.

In the tv_relation case of onViewClicked, members whose isMember flag is "1" or "2" go straight to ChatActivity with GsonUtil.GsonString(merchantBean) as content. Other users go to the member centre. merchantBean is only set once registerOk runs. A tap before then serialises null and opens a chat with no merchant behind it. The existing comment even admits this. The style details screen has the same flow and the same gap, so I'm giving both the same guard.

The fix is an early break when merchantBean is null, placed before the membership check. That means a non-member tapping early is also ignored rather than sent to the member centre. That is acceptable, because the button isn't meaningful until the profile loads. I'd rather do this than disable the view, because the guard keeps the handling local to the click. I'll also update the comment that describes the null-passing behaviour. A test should confirm that tapping before registerOk starts no activity for any isMember value, and that after registerOk the member and non-member paths work as before.